The match-list callback that cleans up cached turn-based match files and counts expired-match wins is fragile. It hard-codes the cache folder path and the cache file suffix instead of taking them from the code that writes those files. If either one drifts, cleanup silently deletes the wrong files or misses stale ones. The expired-match check compares against a bare number, and the list of kept matches has a misleading name. I want this class to follow the save code's cache location and file naming, and to read clearly, with no change in behaviour.

Today `ResultCallbackList.onResult` builds a fresh list, fills it through `addToList(myTurnMatches)`, and then calls `checkDeleteCache` with the literal path "/Android/data/com.ixvavik.war/multi/". Inside that method, each file's name has the length of ".war_m" cut off its end to recover a match ID. `hasMatch` then looks that ID up in the list, and any file without a match is deleted. `addToList` only appends matches whose status is `TurnBasedMatch.MATCH_STATUS_ACTIVE`, yet the field holding them is called `mAllMatches`. Elsewhere, expired matches are found with `match.getStatus() == 3`.

The main problem is duplication. The folder and the suffix describe files written by the save side, and `SendWar` already publishes `CACHE_DIR` and `CACHE_FILE_EXT`. If the writer's folder or extension changes and this class is not updated, `checkDeleteCache` either scans the wrong directory or strips the wrong number of characters. A wrong strip means no ID ever matches, so every cached game is wiped. Referencing `SendWar`'s constants keeps the reader and writer in lock-step. I could also pass the values in or define local constants here, but either option just moves the duplication around. Importing the constants from the class that owns the format is the smallest step that removes it. Before relying on this, I need to confirm that `CACHE_DIR` holds the same relative path string that `checkDeleteCache` expects. The method probably joins it onto the external storage root via `Environment`, so a leading slash or an absolute path there would change which folder is scanned.

The other two edits are for clarity only. `TurnBasedMatch.MATCH_STATUS_EXPIRED` replaces the bare 3 and says what the check means; the comment no longer needs to explain the number. Renaming the field to `mActiveMatches` matches what `addToList` actually stores. It also agrees with the existing comment: only active matches survive, so files for completed or cancelled matches are removed. `hasMatch` and `onResult` must use the new field name. Since the field is private, nothing outside this class should be affected.

Edge cases stay as they are. A file whose name is shorter than the suffix still makes `substring` throw, and the comment should refer to the suffix by its constant name rather than the literal. The order also matters and does not change: the list has to be filled before `checkDeleteCache` runs, or every file would be deleted. The badge count is still my-turn matches plus turn-based invitations. I am not changing which buffers feed the list.

A test should place files named from a match ID plus `SendWar.CACHE_FILE_EXT` in `SendWar.CACHE_DIR`. It should then feed `onResult` a result whose my-turn buffer holds one active match and one non-active match. The file for the active ID must remain, and the other file must be deleted. A separate case should give an expired match in which the local player did not time out, and check that it is credited as a win. It should also check that a match with some other status is not credited.